The UniverseSubModule fragment code calls the Apollo response API through single-letter names such as ResponseField.h, .d, .g and .f, reader.h, reader.d and reader.e. These names say nothing about what kind of field is declared or read. The code is hard to review, and it no longer lines up with the descriptive API that the sibling fragments (UniverseBanner, HighlightSubModuleV2, CampaignBanner) are moving to. It should use the readable Apollo entry points, and the mapper reference to UniverseBanner should match that fragment's mapper name, so the module keeps compiling alongside those files.

Today every field declaration in this fragment goes through a one-letter factory. The __typename and title strings use h. The colors and redirect objects use g, the banners list uses f, and the inline-fragment entries use d. The mappers read through the matching one-letter methods: reader.h for strings, reader.e for the colors and redirect objects, and reader.d for fragments. The meaning only comes from the comments and the argument shapes. The sibling fragments are being moved onto the readable Apollo API at the same time. UniverseBanner now declares forString, forInt, forObject and forFragment and reads with readString, readInt and readFragment. If this file keeps the old names while the API it builds against uses the descriptive ones, it stops compiling.

The mapping is mechanical, but I want it exact. Each h used on a string field becomes forString, and each reader.h on those fields becomes readString. The g entries for colors and redirect become forObject, and their reader.e reads become readObject. The f entry for banners becomes forList. The d entries, which hold the type-conditioned fragment spreads, become forFragment, and their reader.d calls become readFragment. I keep every argument exactly as it is: the response name, field name, null arguments, the nullability flag, and the condition lists, including the typeCondition on "UniverseSubModule" in the outer mapper. That way the nullability that the comments rely on stays the same. __typename stays non-null. title, colors, redirect and banners stay nullable.

There is one non-rename fix. BannerFragments.Mapper builds a UniverseBanner.Mapper. The UniverseBanner fragment names its mapper UniverseBannerMapper, so this field has to become UniverseBanner.UniverseBannerMapper, built the same way. The anonymous ObjectReader still delegates to universeBannerFieldMapper.map, so the call site does not change.

I consider adding compatibility aliases so the one-letter names keep working, but that keeps the unreadable names alive and splits the codebase between two styles. Renaming call sites in place matches what the other fragments do. Order matters in the $responseFields arrays. The comment on AsUniverseSubModule says the mapper reads positions 0 to 4 and the writer must agree, so I change only names and never reorder entries. Several classes declare __typename twice (AsSubModule's siblings Redirect2, Colors2 and Banner2). I leave those duplicate entries as they are, because only index 0 is read.

The marshaller side of this file probably still uses one-letter writer calls and a one-letter marshaller method, as HighlightSubModuleV2 did before its rename to marshaller, marshal and writeString. I need to check the rest of the file, along with Redirect, ModuleColors and the other nested fragments, to make sure nothing still uses the old names. Any other callers of UniverseBanner.Mapper in the project also need a look.

For tests, I want a mapper round trip. A response whose __typename is UniverseSubModule should produce an AsUniverseSubModule with title, colors, redirect and banners filled in. Null colors and redirect should come back as null without calling the nested mappers. Any other __typename should fall back to AsSubModule. A test should also check that a missing __typename is still rejected, and that banner fragments decode through UniverseBannerMapper.